The SDK-wide entry point for business and core event reporting, and for the shared Context, sits behind a class called AdRequest$1, a name that says nothing and reads like an anonymous inner class. Callers across loaders, reporting, device helpers and tests should reach it through a clearly named SDK class.

Right now NativeLoader records the "ad_send" business event by calling AdRequest$1.pegBusiness with the publisher id and adapter.getName() before it asks the adapter to load. The same holder is used elsewhere. BannerLoader and InterstitialLoader call pegBusiness the same way, ReportingAdListener calls it for receive, click and show, and AdRequestHelper, DensityUtil and AdvertiserIdProvider read AdRequest$1.context. Its purpose is unclear from the name, and every call site depends on it.

I'm moving these static members onto a class named UnionSdk and pointing callers at it. Only the class they go through changes; the event names, arguments and call order stay the same. Adding an alias would leave the unclear name alive, so I'm not doing that. Every importer has to change together, including LogPipelineTest, which calls both pegBusiness and pegCoreSdk. A search should confirm that nothing still refers to AdRequest$1. The existing pipeline tests should still pass unchanged in behaviour: the cache line counts, archiving and uploads should all come out the same.